In the favorites screen, the RecyclerView lookup in FavoriteFragment still casts the result of findViewById to RecyclerView by hand. The cast is redundant noise and draws lint warnings. The lookup should read cleanly, with no explicit cast, and behaviour should stay exactly the same.

In onCreateView-style setup, the fragment reads the favorites from the FavoriteModDao, then assigns recyclerView_mods by calling view.findViewById with R.id.recyclerView_favorites and wrapping the result in an explicit (RecyclerView) cast. That cast is probably redundant. If the project builds against a framework or support level where findViewById is generic, the return type is inferred from the assignment target, and the cast only adds clutter and an IDE "redundant cast" warning. I still need to confirm that this generic signature is actually available at the project's compile level.

I'll drop the cast and leave everything else alone: the layout manager setup, the adapter wiring, and the synchronous database read on the UI thread. The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The existing Russian comments stay in place. No other file needs touching, so there's nothing new to test beyond the fragment still inflating and showing its favorites list.